The static field in MainActivity that keeps the current input expression between pauses and resumes is named `errorText`. It does not hold error text. It holds the formula: what the user typed, or what a history tap hands back. The name misleads anyone reading the pause/resume logic, the separator translation, the clear button handling or the history adapter, and it invites misuse. The field should have a name that says it holds the saved formula, with all comments to match. The calculator's behaviour and the values persisted in preferences must stay exactly as they are.

Today `MainActivity.errorText` is a static String with several roles. In onPause it takes the converted text of `inputField`, next to `savedResult`, which takes the result view. In onResume it is rewritten when the decimal or grouping separators change. A pending `savedResult` is spliced into it at the selection, and it is then passed to `displayResult` or `updateDisplay` to rebuild the screen. onStop writes it to preferences under a looked-up key when a flag is set. On create, it is read back from that key when the matching flag is on and the app is not in editing mode. The clear button resets it together with `savedResult`, again only outside editing. HistoryAdapter assigns a history entry's formula to it when an item is tapped.

Nothing in that flow treats the value as an error message. It is the expression the user is working on. The name "errorText" is simply wrong. The comments around it repeat the mistake ("the stored error text"), so a reader reasonably assumes some error display is being persisted. That is the whole problem. The code behaves correctly, but it is hard to follow and easy to misuse.

I'll rename the field to `savedFormula`. That name pairs naturally with the existing `savedResult`, and HistoryAdapter already talks about `getFormula()` when it fills the field. I considered leaving the field alone and adding an accessor with a better name. That would leave two names for one piece of state and keep the misleading one as the real source. A plain rename is smaller and clearer. The field stays static and package-visible, because HistoryAdapter writes to it directly before finishing its activity, and that cross-class handoff is how the formula reaches onResume.

The preference keys are unaffected, since they come from `StringLookup.lookup` calls on the same numeric arguments. Values written before the rename are read back the same way. The initial value also comes from the same lookup as before. The local `isErrorActive` in the on-create path refers to the preference flag rather than the field, so I'll leave it as it is. Behaviour in editing mode must not shift: the clear branch still skips the reset when `editing` is true, and onStop still returns early in editing mode.

Besides MainActivity, HistoryAdapter reads `MainActivity.errorText` in its emptiness check and assigns it in the else branch. Both uses and the comment above them need the new name. Other classes may also touch the field, so I need to search the project for every reference. Because the old name will no longer be declared, the compiler will flag any I miss. In MainActivity I'll also update the comments in the on-create restore block and the clear branch so they say "formula".

Since this is a pure rename, tests should pin down that nothing observable changes:
- After a pause and resume, the input field shows the same expression it had.
- Tapping a history item with formula taps enabled, or with an empty saved formula, loads that item's formula.
- With formula taps disabled and a non-empty formula, tapping only inserts the result at the selection.
- Clear empties both saved values outside editing and keeps them in editing mode.
- With the persistence flag on, onStop stores the formula under the same preference key, and a fresh start restores it.